The "similar to your last rated wine" band on the market screen has no way to go further. Users see a few similar wines but cannot open a fuller view of wines like the one they rated. The band should show a footer, titled like the engagement explorer screen, and tapping it should open that explorer for the rated wine, seeded with the band's similar wines.

Right now SimilarToLastRatedBand reuses what LastScannedWinesBand provides and overrides things such as getProfileImageResId. It gives no footer of its own, so the band is a dead end. The explorer activity already exists. It needs to know which vintage to anchor on and which wines to list. The band has both. lastScannedVintage gives the anchor vintage id. The band's wines sit in the first item, a BandResult whose band.vintages list holds them. I'll override getFooter to return the engagement_explorer_title string, so the label matches the screen it opens. I'll also override getFooterClickListener to build an Intent carrying "vintage" and "similar_wines".

I'll pass the similar wines as an ArrayList<Long> of ids, not as Vintage objects. That is Serializable and small, and the explorer can reload the vintages itself. The extra keys must match what EngagementExplorerActivity reads, so that still needs a look. The id is collected at click time, not when the listener is built, so it reflects the current band contents. If getItem(0) is not a BandResult, or the vintages list is empty, the cast fails or no ids are sent; that needs checking. A test should confirm that tapping the footer starts the explorer with the rated vintage id and the band's vintage ids in order.